When queued screen-time sync items are merged, the merged item's "undelivered since" date should be the oldest start date, but it currently takes the newest one. That hides how long data has actually gone undelivered. Separately, newly created pending items record the window length instead of the actual creation time, so queue timestamps are meaningless.

In mergeScreenTimeItems I collect each existing item's undeliveredSince, falling back to the first date parsed from its payload, plus the first date of the new item. Today I reduce that set with maxOrNull, so the merged undeliveredSince jumps forward to the latest start. Queued starts of 2024-05-01 and 2024-05-03 with a new 2024-05-02 yield 2024-05-03, and the fact that data has been pending since 2024-05-01 is lost. The value should mark when delivery first fell behind, so I switch to minOrNull and correct the example in the comment to give 2024-05-01. ISO date strings still compare in calendar order. Nulls are still dropped before the reduction, so an empty set still gives null.

In the item construction further down, createdAt is assigned windowDays, which looks like a mix-up between two numeric fields. I set it to System.currentTimeMillis(). Anything that reads createdAt, such as ordering or expiry, probably needs a look to confirm it expects epoch millis. Tests should pin down that merging 05-01, 05-03 and a new 05-02 yields 05-01. They should also check that an existing undeliveredSince wins over that item's payload date, and that createdAt falls within the test's time bounds rather than equalling windowDays.